The onboarding page content classes and similar composable lambdas implement a function interface from a bare `functions` package, not Kotlin's own `kotlin.jvm.functions` types. Compose and Kotlin callers expect the real Kotlin function types, so these classes should implement them, and the sources should compile against the standard library.

OnboardingPageFullContent captures the arguments of one OnboardingPageFull call. It implements Function2 imported from `functions`, and imports Function3 from there too. Its invoke casts the composer and the changed flag and forwards everything in the order OnboardingPageFull expects. Anything that takes a Kotlin `(Composer, Int) -> Unit` probably expects `kotlin.jvm.functions.Function2`. A class tied to an unrelated `functions.Function2` doesn't satisfy that type, and that package is probably not a real dependency at all. The fix is to import the `kotlin.jvm.functions` versions and update the override comment to match. I'm not adding an adapter or a local interface, because the body already has the right shape: two Object parameters and an Object return.

The sibling onboarding content classes, the Search and ShimmerSkeleton singletons, and the `StringCallback2` lambdas in enrollment all need the same retarget. The rest of the project still needs a look for `functions.` imports. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that invoke with a Composer and an Integer delegates correctly. It should also confirm that a non-Number changed value still throws ClassCastException.